Opening the supplier edit screen crashes when the "sup_mobile" extra is missing or holds no space between dial code and number. The screen should open in those cases: a missing value leaves both parts empty, and a value without a space becomes the number. The shared view references should also be released when the screen is destroyed, so they do not keep a dead screen alive.

Right now getIntentMethod splits supMob on whitespace and reads splited[0] and splited[1] directly. A null extra throws on the split, and a value with no whitespace throws on splited[1]. Nothing catches either, so the activity dies. Leading whitespace also shifts the parts, because the first element comes out empty. My fix defaults null to "", trims, and splits with a limit of 2. That gives dial code and rest, and any spaces inside the number stay intact. With two parts I assign both. With one part only mobNumber is set, so mobCountryCode keeps its "" default. An empty value then gives an empty number, not a crash. I'd rather guard in place than wrap the block in a try/catch, because a catch would lose the number the user already has. A test should cover null, "", "12345", " +1 555", and "+1 555 123".

Separately, categoryFilter, spinnerCountry, countryText and the other views seem to be shared fields that outlive the activity. I clear them in onDestroy. If a newer instance has already reassigned them, this one must not wipe its views. So I only null them when spinnerCountry is still the view this activity finds for R.id.spinnerCountry. I still need to check where else these fields are read, to confirm nothing uses them after the screen is destroyed.